The view lookups in SortOrderDialogFragment and in many other fragments, adapters and view holders still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant and lint flags them as warnings. The codebase should drop them throughout so the code reads cleaner and the warnings go away, with no change in behaviour.

In SortOrderDialogFragment, the list view in the dialog setup is obtained by casting contentView.findViewById to ListView. In the adapter's row building, the title, the image view and the RelativeLayout for the current sort order are each cast as well. findViewById is probably generic in the API level and support library this project builds against, so the target type is inferred from the assignment and each cast is pure noise. I'll remove the casts and keep the declared variable types so inference still resolves to the same class. Assignments to fields, as in the view holders elsewhere, work the same way because the field type drives the inference.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup applies across every file with this pattern, including view holders, toolbars from getActivity() and custom views. Calls whose result is a plain View already have no cast and stay as they are. No new test is needed. A clean compile plus the existing UI tests is enough.